The main activity is cluttered with casts that do nothing. Values read through the shared-preferences helper's getString methods are cast to String, and views from findViewById are cast to RadioGroup, RadioButton and ImageView. The IDE and lint flag all of these as redundant. That noise makes the screen's startup, resume and tab-switching logic harder to read and hides warnings that matter. I'd like this activity cleaned up so those redundant-cast warnings go away, with no change in behaviour. Token loading, tab setup and the WeChat and phone-binding checks should all work exactly as they do now.

Today MainActivity reads its stored values through SpUtils instances, dataSave and datawetch, and wraps every getString call in a (String) cast. That happens for "token" in both onResume and the setup code, for "WechatBeanAppopenid" and "phone" in two separate tab-handling branches, and the same pattern shows up with findViewById for rg_tab_bar, rb_channel and the ImageView bound to R.id.rl_image. The IDE marks each of these casts as redundant. That tells me the compiler already sees the right static type in every spot.

For getString, I probably have a helper whose overloads already return String. The cast probably dates from an older signature that returned Object and was never removed when that changed. I'll check SpUtils.getString before I touch anything. If either overload turns out to return Object, dropping the cast would break compilation, so that needs to be settled first. For findViewById, the generic `<T extends View> T findViewById(int)` available on recent SDK levels infers the target type from the assignment. The explicit casts there are leftovers from older API levels.

I'm only removing the casts and leaving the calls alone. I could rework SpUtils itself or cache the token, but that goes beyond a warning cleanup and would touch other callers. Removing a cast that is already a no-op keeps the bytecode semantics the same. The runtime check the cast implied still happens implicitly through the generic return for findViewById. For getString no check is needed, because the declared type already matches.

I need to look at a few edge cases. The WetchatToken and util1 values pass a "" default and are then checked with isEmpty(). Dropping the cast doesn't change that null-handling, so if getString can return null that risk already exists and stays the same. The datawetch.getObject(...).toString() call is not a getString call and carries no cast, so I leave it alone. The ImageView local is captured by the lambda in rg_tab_bar.post; removing its cast doesn't change that it's effectively final.

Nothing else should need to change, as long as this is the only file involved and the helper signatures already return String. I'll confirm the minimum SDK and compile SDK support the generic findViewById so the build holds. If they don't, the view casts have to stay.

Tests are mostly compile-level here. The project should build with the casts gone, and lint should no longer report redundant casts in this class. As a behavioural check, a smoke test should confirm that launching and resuming the activity still loads the token and selects the rb_channel tab. It should also confirm that switching tabs while logged in but without a WeChat binding, or without a bound phone, still shows the matching bind dialog.